The Weibo friend-finder screen has fallen behind the shared helpers it depends on. The Weibo client, the Sina error-code checks and the toast utility have moved to a new API, and other screens and the share service already use it. This fragment still calls the old entry points. It needs to use the current ones so it builds, and it must keep its behaviour. When Weibo reports an expired or invalid authorization, the user should still be told and sent back to rebind.

Right now the fragment loads friends page by page. It builds a Weibo service with `WeiboClient.create` from the Sina token and calls `getFriends` with the stored uid, a page size of 30 and `nextCursor`. On a Garrorix error it takes the error code as an int. If `SnsHelper.isTokenExpired` or `SnsHelper.isTokenInvalid` matches that code, it clears the Sina bound flag, shows the "授权已失效" toast and starts `SinaBindActivity` for request 10. These are the old names. `PostShareService` already uses `WeiboClient.createService` and pairs `isSessionInvalidCode` with `isRecoverableCode` for the same token-expiry decision. The other screens now use `ToastHelper.show2`.

I'll switch to `createService`, replace the two checks with `isRecoverableCode(errorCode)` and `isSessionInvalidCode((long) errorCode)`, and use `show2` for the toast. The test is an OR, so it doesn't matter which new check takes which argument. What matters is that together they cover the same codes the old pair did, and I still need to confirm that in `SnsHelper`, since both have int and long forms. The int cast of the code is a possible truncation point, but it is the same as before. I'll leave the rest of the branch alone: the network-error view and the fallback else branch. A test should pin down that a Weibo token-expiry error code triggers unbinding and the rebind activity, and that an unrelated error code does not.